On devices whose default locale uses non-Latin digits (Arabic or Persian, for example), the attendance screen builds its month-start date and today's date with localized digits. These date strings need to stay plain "yyyy-MM-dd" with ASCII digits, whatever the device language.

In AttendanceActivity, getfirstLastdate formats firstDay into firstDate, and the current-date helper formats the current time into currentDate. Both use a SimpleDateFormat built only from the "yyyy-MM-dd" pattern, so the formatter takes the device's default locale. Under a locale with its own numerals, the output can contain those digits instead of 0–9. These strings are probably sent to a server or compared with other dates, so a localized form breaks the lookup. Lint also warns about SimpleDateFormat built without a locale.

The fix is to pass Locale.US explicitly in both places. It is a fixed, well-known locale that always gives ASCII digits for a machine-readable date. Locale.getDefault() would keep the bug. Locale.ROOT would also work, but Locale.US is the usual Android choice. The time zone stays the default, which is right for a user-local calendar date. Locale must be imported if it isn't already, and other SimpleDateFormat uses in the file may need the same check. A test should set the default locale to Arabic and confirm that firstDate and currentDate contain only ASCII digits and hyphens.